The withdraw tests finish the selfie step by handing the app invented live photo ids such as "lp-paypal" and "lp-gift", and the fake backend accepts them. That says nothing about whether the photo really came from the user's own selfie session. The tests should go through the selfie stage the way the SDK does: upload a live photo with the token the withdraw page gave the SDK, then report the id the service returns. There should also be a check that a redemption carrying an id the user never uploaded is refused. The user should see "Please complete the selfie verification first.", no redemption should be recorded, and the points should stay untouched.

Right now `passSelfie(String livePhotoId)` launches the SDK through `sdkLaunch()` and sends back a `Result.Success` holding a `LivePhoto` with whatever string it is given. The PayPal test skips the helper and calls `sdkResult` itself with "lp-paypal". The gift card test uses "lp-gift". Both then assert that the redemption's `livePhotoId` equals that literal. Since the fake backend takes any id, the tests can't tell a real selfie from an invented one. The "withdraw after the selfie" path is only as believable as that fake.

I want the helper to do what the SDK's selfie stage actually does. It should take the `ShadowActivity.IntentForResult` the page launched, because that intent carries the `SDK_AUTHORIZATION_TOKEN` extra. It should then POST a live photo to the SDK's livePhotos endpoint on the test backend's port, with that token as the Authorization header. The photo goes up as a base64 `data` form field read from a test resource, `/selfie/face.jpg`. I'll read the returned JSON's `id` with `JsonParser`, report it through `sdkResult`, and return it so each test can assert on it. I'm using OkHttp and java.util.Base64 for this. The helper now throws IOException, so the PayPal and gift card tests declare that.

There is a simpler option: seed a known id straight into `backend.state()`. I'm not taking it, because it would skip the part worth checking. That part is whether the token the page hands the SDK actually works against the SDK API. It also covers whether the id that comes back is what the app forwards with the redemption. Going over HTTP with the token from the intent covers both.

The PayPal test keeps its checks on the client id and on the confirm button being disabled before the selfie. After that it calls `passSelfie(launch)` and compares the redemption string against the returned photo id. The gift card test passes `sdkLaunch()` and does the same. A new test, `aLivePhotoIdTheUserDidNotUploadIsRefused`, opens PayPal with 20000 points and types 6000, then confirms. It returns a made-up "lp-made-up" id and waits for the toast "Please complete the selfie verification first.". It then asserts that `redemptions()` is empty and `user.points` is still 20000. That pins down the refusal path, not just the happy path.

Other work is needed. The fake backend probably needs to serve the livePhotos upload and check the Authorization token against the session. It also has to generate ids and reject redemptions whose `livePhotoId` it never issued for that user. That lives outside this test and still needs a look. The face.jpg resource has to exist on the test classpath, or `getResourceAsStream` returns null and the helper fails. I also need to check that the app turns the backend's refusal into exactly that toast text. If it shows the server's message instead, the wording has to match. Other tests in the suite are moving to `backend.state().clicks` at the same time, so the backend state is being reshaped anyway. This may be the natural place for uploaded photos too.

Edge cases: the id is now server-generated, so assertions must use the returned value and not literals. The refusal test waits on the toast before checking the store, so the negative assertions don't pass early. An upload with the wrong token or in another session should be rejected by the fake. The tests here don't assert that, but the backend's check should make it so.